The payment amount input factory refers to the lifecycle library through short, cryptic class and method names such as `h0.d` and `a`, so it does not build against the public androidx lifecycle API. It should use the real factory base class and creation method, so it compiles and the view model is created correctly.

Right now QrPaymentInputAmountViewModelFactory imports `androidx.lifecycle.e0` and `h0`. It extends `h0.d` and overrides a method `a` whose type parameter is bounded by a nullable `e0?`. These names are unclear and are not part of the published lifecycle API, so the class can't resolve them. The framework also won't call `a` as the factory's create method. I'll switch the base class to ViewModelProvider.NewInstanceFactory and override `create(modelClass: Class<T>)`. The bound on T becomes non-null, which matches the signature the library declares.

I'll keep the body unchanged. It still ignores modelClass and builds QrPaymentInputAmountViewModel from point and additionalInfo with an unchecked cast. To avoid touching the signature elsewhere, I'll alias ViewModel as `e0`. Other files probably reference `e0`/`h0` in the same way and need the same treatment, and callers that invoke `a` directly still need a look. A test should get the view model through a ViewModelProvider with this factory and check that it is a QrPaymentInputAmountViewModel built from the given arguments.